On the notification activity screen, loading a second or later page of notifications shows each item from that page twice. Only the first page looks right. Every page after it should appear exactly once, so the list matches what the server returned as the user scrolls.

When the first non-empty page arrives, the fragment sets feedModels to the parsed list and passes it to updateData. The adapter then probably keeps a reference to that same list instead of copying it. For later pages, the fragment calls feedModels.addAll with the new items and then calls addData, and addData appends the same items to the adapter's list. Because both names point to one list object, every later page is appended twice. I could instead make the adapter copy the list in updateData. But updateData already receives the fragment's own list, so the simplest consistent fix is to stop appending in the fragment and let addData be the only place that appends.

Other code that reads feedModels, such as size checks for pagination or error handling, still sees the new items through the shared reference. That only holds if the adapter really keeps the reference and does not copy, so I need to check the adapter. A test should load two pages and check that the adapter count equals the sum of both page sizes, with no item repeated. It should also cover an empty later page.